The custom views still depend on the old `viewext` helper module and call `setVisible(view)` and `setGone(view)` as free functions. StateViewFlipper should use the app's own UI package view extensions instead, like the other widgets, so the old module can be dropped and visibility handling is the same everywhere.

StateViewFlipper loops over its children. It makes the child that matches the requested view visible and sets every other child to gone, so the hidden ones take no layout space. It then sets `displayedChild` from the outer `index`. The only tie to the old helpers is the two `viewext` imports and the call form. The fix is to import `setGone` and `setVisible` from `app.ui2` and call them on the receiver, as `childView.setVisible()` and `childView.setGone()`. I don't want to keep thin wrappers with the old argument form. That would keep two calling styles alive, and EmptyStateView, IconHeadingView and DownloadingView are moving to the receiver form in the same pass.

The behaviour must stay exactly the same. I still need to check that the `app.ui2` versions set `VISIBLE` and `GONE`, not `INVISIBLE`. Any other callers of `viewext` also need moving before that module can go. A test should flip to each child in turn and check three things: only that child is `VISIBLE`, all the others are `GONE`, and `displayedChild` matches.